The auto-resizing text view only ever shrinks. Once a long text or a small view forces a smaller size, later resizes start from that smaller size. The text never grows back when the view gets larger or the text gets shorter. Each resize should start from the size the caller set.

The ellipsis at the minimum size is also unreliable. The last line is trimmed using widths that may not be measured at the size actually drawn, so the cut can land in the wrong place. Trimming should be measured at the final chosen size, so that the ellipsis fits and no more text is dropped than needed.

The override of setTextSize calls super and then stores getTextSize() into mTextSize. That field is the size each resize starts from. resizeText applies its result by calling setTextSize(COMPLEX_UNIT_PX, targetTextSize), which goes through that same override. So every resize overwrites the stored starting size with the size it just chose. The comment on the override even says that after a resize mTextSize holds the chosen size. The result is a ratchet: a resize can only keep or lower the size, and nothing short of a caller setting the size again brings it back up.

The obvious fix is to have resizeText apply its result through super.setTextSize. The view then draws at the target size, while mTextSize stays the caller's value. I prefer this to adding a flag in the override to skip the field update during a resize, because a flag adds state that must be reset on every path. I also need to check whether the override does anything after updating mTextSize that resizeText relied on. If it does, that work has to happen in resizeText directly. setLineSpacing is still called right after, so the stored spacing is still applied. The comment on the override needs rewording to match.

The ellipsis branch builds its StaticLayout from a copy of textPaint and measures the ellipsis and trimmed substrings with textPaint itself. Nothing in that branch sets either paint to targetTextSize. textPaint probably carries whatever size was last applied during the search, which may not be the minimum. I will make one copy, set it to targetTextSize explicitly, and use it for the layout, the ellipsis width and the trim loop. That way line breaks and widths match what is drawn.

The setText call in that branch fires onTextChanged, which restores mTextSize through resetTextSize. The final super.setTextSize then applies the chosen size and leaves mTextSize alone. Tests should pin down three things. First, a view that shrinks its text and is then given more room or shorter text returns to the original size. Second, a caller's explicit setTextSize is still what later resizes start from. Third, at the minimum size with ellipsis enabled, the last line plus the ellipsis fits within the width measured at that size.